Tapping send in the transfer feature does nothing: the send entry point is an empty stub, so a user can never pick files or reach a receiver. The whole sending path should work end to end. Send opens the folder picker. Next, with something selected, moves on to searching for a receiver. Choosing a receiver opens the connecting screen with that receiver's hotspot details. Once connected, exactly one sender transfer screen appears. Going back from the receiver search should return to the picker. Without this, the app can receive files but cannot send them.

Right now `startSend` has only a comment saying the picker joins the build together with the send screens. Any caller, whether it passes `fromOut` or not, gets no screen at all. The send screens now exist elsewhere: `ChooseFoldersFragment` with its pager adapter, `ReceiverWifiFragment`, `ConnectingFragment` and `FileSenderFragment`, and `NetUtil` gains Wi-Fi helpers. What is missing is the glue in this utility class that those screens call to move from one step to the next. So `startSend` should show the picker under the tag "chooseFolders" in `ViewIds.fragment_container`.

The fragments also expect several small helpers here. `isWifiOn` and `isGpsOn` query `WifiManager` and `LocationManager` from the application context and treat a null manager as off. `setEnabled(activity, true)` is how the receiver search hands control back, so it pops the back stack to "chooseFolders" without popping the picker itself. I check `instanceof FragmentActivity` there, and when `enabled` is false it does nothing. `openMainActivity` simply defers to the existing `exitTransfer`. Its `clear` flag is accepted but unused, and I should keep that in mind rather than pretend it does anything.

For moving forward I plan to use `showFragment` for the picker and the receiver search, and `replaceFragment` for connecting and the transfer page. My reading is that `showFragment` keeps the earlier screen reachable on back, which the pop to "chooseFolders" relies on. I should confirm that in its body. The connecting and transfer screens should instead take the place of the scan, because going back into a half-made connection makes no sense. `startSending` receives the picked `FileInfo` list but only uses it as a guard: a null activity, a null list or an empty list returns early. The files themselves stay in the session selection, which `FileSenderFragment`'s `FileListLoadTask` maps again. Passing the list through arguments would duplicate that state. `connect` packs ssid, password, ip, port and the cipher ordinal into a Bundle under the "receiver_net_*" keys. The password or ip may be null and get resolved while connecting, so I must not reject nulls there.

`openTransferPage` can probably fire more than once as connection callbacks arrive. So it checks for an existing "showSendFile" fragment before replacing, which keeps the sender to one screen and one registration as a `SenderManager` listener. The `fileNotSupported` flag is unused because `ConnectingFragment` already tells the user about removed files. This method casts the activity to `FragmentActivity` without a check. I need to look at the callers to be sure they always pass one.

A test should pin down several things. `startSend` leaves a fragment tagged "chooseFolders". `startSending` with an empty or null list changes nothing. `connect` produces a `ConnectingFragment` whose arguments carry the five keys, nulls included. Two calls to `openTransferPage` leave exactly one "showSendFile" fragment. `setEnabled` with true returns to the picker, and with false leaves the stack alone.